In the booking tests, two test methods, `bookForAPickedFamilyMember` and `pickedPatientChangedToAnotherPersonIsRegistered`, open with the same seven-line setup. That setup logs in as a member and opens the first booking form. It then goes to the family-member picker, waits for 陈样本, picks that row and comes back to the form. Because the steps are duplicated, any change to the picking flow has to be made twice, and the two copies can drift apart. I want both tests to share one setup, with no change in what either test does or checks.

Both tests start the same way. Each calls `member()` and gets an `AppointConfirmActivity` from `confirm(0)`. Each clicks `R.id.btn_add_associate` and follows to `PersonalAssociateSetActivity`. Each asserts with `waitForText` that "陈样本" appears, selects row 0 of `R.id.yygh_associate_list`, and then calls `returnTo(confirm, pick)`. After that the tests split. The first one asserts the prefilled name and ID number and chooses a gender. The second one overwrites the fields with `fill` and commits. Nothing separates the two openings, so the duplication is pure copy.

I'll pull the shared opening into a private helper that returns the confirm activity. This follows the pattern already in the class, where helpers such as the one ending in `waitRows(num); return num;` hand back the screen a test continues on. I'll put it next to those helpers, just before `member()`, and give it a short comment saying which person it picks.

I considered a JUnit `@Before` method, but it doesn't fit. The other tests in the class don't want this state. I also looked at making the picked name or row index a parameter. Both callers use the same values, so that would be speculative. The helper keeps the `waitForText` assertion inside it. That way a missing family member still fails at the same point, before any form checks run.

No production code changes and no new tests are needed. The check is simply that both tests still pass with the same assertions. The first must still see "陈样本" and "330102198503120022" prefilled.